Building a Solr range query with an open (exclusive) lower bound fails today: the left-open interval templates in SolrQueryKit break when formatted. I want all four interval shapes, open or closed on either side, to produce a valid range such as "{a TO b]".

The interval constants in SolrQueryKit are MessageFormat patterns with {0} and {1} as bound placeholders. The two left-open forms, INTERVAL_LORC and INTERVAL_LORO, begin with a literal "{" followed directly by "{0}". MessageFormat reads that first brace as the start of an argument, so that argument is either never closed or is not a valid index, and formatting throws instead of giving the range. The left-closed forms are fine. A trailing "}" outside an argument is, as I read MessageFormat, kept as plain text, so INTERVAL_LCRO and the closing brace of INTERVAL_LORO can stay as they are.

The smallest fix is to quote the literal brace as '{', which MessageFormat emits as a bare "{". I prefer this over dropping MessageFormat for string concatenation, because the constants are probably used elsewhere in the class as templates. I'll extend the Javadoc so nobody "simplifies" the quoting away. A test should format all four constants with real bounds and with an invalid bound that becomes "*", and check the exact output for each, especially the leading "{".